When the upload info comes back with an empty domain, uploads stall without any error. In the upload helper the success callback returns early, so the caller's listener is never called. The attachment upload path likewise never starts its task. Uploads should go ahead when no domain is configured, with the resulting paths left without a domain prefix, and callers should always get a result.

Right now both `onSuccess` handlers in `UploadUtils` check `data.getDomain()` (or `domainUrl`) with `TextUtils.isEmpty` and return before doing anything. The listener never fires. `AttachmentManager.onSucc` has the same guard, so `uploadService.execute` is never reached. An empty domain is a plausible configuration, for example when the server only wants relative paths, so silently dropping the request is wrong. I'll remove the early exits. The guard moves into the trailing-slash step, so a "/" is appended only when the domain is non-empty and doesn't already end with one. An empty domain then yields an empty prefix rather than a bare "/". The rest of each handler runs as it does today, including the setting/aiSetting selection in the second `UploadUtils` handler and the per-path loop. I'd rather not invent a fallback host, since the code has no source for one.

`TextUtils.isEmpty` treats null as empty, but `StringBuilder.append` on a null String writes the text "null". Whether `getDomain()` can return null needs a look. Tests should pin down three cases. An empty domain still reaches the listener and `UploadTask` with no leading slash. A domain without a slash gains exactly one. A domain ending in "/" is left unchanged.